The default log level field in the simple browse-for-file panel accepts values it should reject. Entries like "10" or "3a" get through even though valid levels run from 0 to 6. Only whole numbers in that range should be accepted, so a bad level never reaches the viewer.

Right now the default log level is held in a String model, shown in a String TextField and checked with a RangeValidator<String> from "0" to "6". That range check compares text, not numbers. "10" sorts between "0" and "6", so it passes, and so does "3a". Anything outside the intended range that happens to sort inside it slips through.

I could add a pattern validator on top of the string field. It is cleaner to make the value an Integer all the way down. I will switch the model to IModel<Integer> with a default of 3, give the TextField Integer.class so Wicket converts the input, and use RangeValidator<Integer>(0, 6). Non-numeric input then fails conversion instead of reaching the validator. Any code in the panel that reads logLevelModel probably treats the value as a String and needs a look so it handles an Integer. A test should show that 0 and 6 are accepted, and that 7, 10 and "abc" are rejected with a form error.